On the personalized Go Pro screen, when quick upcoming insights are enabled, the insight responses arrive later and replace the pager. The chart pages set up earlier vanish. When both quick insight calls run, whichever answers last wipes out the other's insights. Users should see all earlier pages kept alongside the new insights, with only one landing card and one final card.

Today setupViewPager calls fetchMatchQuickInsights("upcoming") and then adds chart pages. In the response handler a fresh TabPagerAdapter is built, and previousAdapter is kept only as a reference. Once the new adapter has at least one page it takes over. That drops every page the old adapter held, both the charts and, when two quick insight calls run, the insights from whichever call returned first. An empty response still leaves the current pager alone, and that is right.

My fix is to copy the old pages into the new adapter inside the existing count > 0 guard, so the empty-response behaviour stays the same. I filter previousAdapter's fragmentList to skip InsightsLandingFragment and ProCardFragment, because this handler adds its own landing and last cards afterwards. Otherwise those cards would be doubled. I use addFragmentAt with index i so the carried-over pages keep their order ahead of the new insights. Without the index they would be appended after the new pages. I should check that addFragmentAt exists on TabPagerAdapter with that signature and that fragmentList is reachable there. It probably needs adding in the adapter file. I also need to reuse the same fragment instances without clashing with the old adapter in the fragment manager. The comments should describe the new carry-over. A test should load charts plus one or two insight responses and check the result: all pages are kept in order, there is exactly one landing card and one last card, and an empty response changes nothing.